The owner's customer screen can add picked customers in bulk, but it has no way to delete several picked customers at once. The add request also hands back a raw response, while the view model's guarded launch expects the wrapped result it normally reads. Owners should be able to bulk-delete selected customers, and both bulk actions should report success or failure the same way.

Today UploadAction picks a suspend call from kind: 4 creates a reward rule, 8 bulk-updates owner customers, 10 reads referral stats, and 14 creates an expense. Every one calls repository.api directly and returns the retrofit Response. The delivery view model's guarded launch for the customer list reads a Result2, though, not a raw Response. So kind 8's answer does not match what its caller reads, and nothing handles the delete of the picked customer refs that ActionTask 7 wants to run.

I'll add kind 1, which sends the picked refs, cast as a List, to bulkDeleteOwnerCustomers inside an OwnerCustomersDelete body. I'll wrap both it and kind 8 in repository.runRequest so each answers a Result2. Kinds 4, 10 and 14 keep returning the raw Response, because their callers may read Response directly and still need a look before anything changes there. The else branch stays as it is.

Other parts also need work. The API interface needs the bulk-delete endpoint, the OwnerCustomersDelete request type has to exist, and ActionTask 7 must build UploadAction with kind 1. The header comment should describe the new kind and the Result2 contract. A test should check that kinds 1 and 8 both yield a Result2 for a successful response and for a failing one. It should also check that kind 1 sends the given refs unchanged, and that an empty list still goes out as a request.